The fun-reading robot chooser still fetches the user's reading robots through the older user-frame RPC client. That client is being phased out, so this screen should load its robot list through the newer user API service, with no change in behaviour.

In FunReadingChooseRobotViewModel, the request inside viewModelApiCall's onRequest calls UserFrameApiService.getUserCyberRobotList with a GetUserCyberRobotListRequest for RobotType.Read. It then checks statusInfo through ResponseUtils.isSuccess and, when cyberRobots is empty, shows EMPTY while robotList keeps any earlier value. The only thing that needs to change is which client sends the request. I am moving to UserApiService from the user_api kotlin rpc package. Its blocking variant, getUserCyberRobotListSync, fits here because onRequest already runs the call sequentially and reads the response right away.

The request and response types stay in the user_frame kotlin package. I am keeping them so the success and empty handling stays the same. I still need to confirm that the new service returns the same response type with statusInfo and cyberRobots, and that other callers of the old client are migrated too. A test should pin down the three paths on the new call: success with robots, empty success, and a failed status.